ChannelLogoLoader's Companion is still built through an extra public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and passes null. That ties plain Java code to a Kotlin-internal type for nothing. The Companion should be created directly, with no dependency on that internal class.

Today ChannelLogoLoader creates its static Companion by calling a public Companion(DefaultConstructorMarker) constructor with a null cast. That constructor only forwards to the private no-arg constructor. Its one purpose is to let the outer class reach the private constructor, and the marker parameter carries nothing. The result is an import of kotlin.jvm.internal.DefaultConstructorMarker, an internal Kotlin class, plus a confusing extra public entry point on the nested class. Companion is nested, so the outer class can call its private constructor directly. I could leave the constructor and just tidy the call, but then the internal dependency stays. So I drop the marker constructor and its import, and call new Companion() instead.

The same pattern shows up in several sibling classes, including DrmSessionManagerFactory, ContextHolder and SearchResults, so those need the same cleanup. I should also search for any other caller that passes a marker to these constructors. A compile of the module is the real check here. Beyond that, a test only needs to confirm that ChannelLogoLoader.Companion is non-null once the class loads.